MainActivity is out of step with renamed members on SearchFragment and on the server-list callback interface, which other classes already follow. It should be brought into line so it builds again, while back handling and how the search fragment is opened for a section keep working as before.

MainActivity still uses the old member names. The back handler reads SearchFragment's canPopBack before calling popBack() or finish(). The fragment-opening code calls setSection and setHasSection(section != null). The anonymous printer-servers callback overrides onComplete. Other callers, such as the member popups, FollowBtnView and WebRtcClient, now implement dismissError and handleError. So the interface has probably moved to those names, and a stale @Override here would stop the build. I map each use one to one: canPopBack to refreshPending, setSection to setQuery, setHasSection to setRefreshPending, and the empty onComplete to an empty dismissError.

I rename rather than add adapter methods, so there is one name per concept. One point needs a check. The back check will read refreshPending, the flag that setRefreshPending writes, but the old check read canPopBack while setHasSection was the setter. I should confirm in SearchFragment that these are one field, so back-press behaviour does not quietly change. A test should show that back calls popBack when the fragment was opened with a section and finish otherwise, and that the empty callback still compiles and does nothing.